The diagnostics test stops once tapping the failed Permissions row opens the diagnostics settings screen. It never checks what that screen tells the user. When SMS access has been turned off, the screen should name each missing text-message permission in plain words and explain why the watch needs it. The test should capture that screen and confirm the wording, so a regression there gets caught.

Right now HelpFeedbackTest checks two things. It checks the colours of the passed and failed rows, and it checks that touching the diagnostics_permissions word leads to DiagnosticsSettingActivity. It drops the activity that Drive.next returns, so nothing about the fix screen is checked. I want the test to act out the real case. Before the tap, I'll deny READ_SMS and RECEIVE_SMS through the Robolectric shadow of the app, as a user who switched SMS off would have. Then the fix screen has something concrete to list.

I'll keep the Activity that Drive.next hands back, take a screenshot of it beside the existing diagnostics one, and collect its visible text with Drive.texts. I'll assert on the whole spoken-style lines for both permissions: the label, a comma, and the reason. Checking only the labels would let the explanations silently disappear. Putting the joined text in the failure message makes a mismatch easy to read. The permissions need to be denied before the touch, because the screen probably reads them when it opens. I'll also need to import Activity.